Tidy up small code-quality warnings across the app's screens without changing what they do. The span-size lookups use an unclear parameter name, findViewById calls still carry casts the compiler no longer needs, and some names break Java conventions. Cleaner code keeps lint quiet and makes review easier.

In HomeFragment the GridLayoutManager's SpanSizeLookup overrides getSpanSize with a parameter called i. It returns manager.getSpanCount() for category rows, as reported by mAdapter.isCat, and 1 for every other row. I rename the parameter to position, which matches the framework's own signature and makes the comment about category rows easier to follow. The logic stays exactly the same. addBanner casts the result of titleHeader.findViewById to Banner. findViewById is generic on the SDK levels we target, so the cast adds nothing, and I drop it.

I apply the same cleanup elsewhere: the same span-lookup rename in BaikeDetailActivity, a temp list renamed to mData, title_item renamed to camelCase titleItem, and the casts removed where the return type is already inferred. None of this should change behaviour. A build with lint is enough to confirm it, along with a quick check that the home grid still shows category rows across both columns and that the banner still loads.